The support chat job test currently checks only that the chat page opens and that its script can read the user's e-mail and tracker names from the app. Nothing checks that a ticket the page submits actually reaches the backend. The test should cover the whole job: when the page submits a ticket, its steps should arrive on the backend for the signed-in user, with their ids and values intact.

Today ReportIssueJobsTest gets the JsBridge that the support page exposes as "Android" and asserts on getEmail and getDeviceNames. The bridge also has submitTicket, which the page's script calls with a JSON array of steps. The test never calls it, so a break in the path from the page to the backend would pass unnoticed. I call submitTicket directly on the bridge rather than running page script, because the page comes from remote config and the test already goes through the bridge for the reads. I pass one step with the id "no_location" and a value list of "since this morning".

The upload is probably asynchronous, so I wait until the backend has any support reports for the current Firebase user's uid. Then I take the single report, which should itself be a list with a single step, and compare that step's id and value. Checking single() at both levels also catches a ticket posted twice or a step duplicated. The test depends on a supportReports(uid) query on the fake backend, so that helper needs to exist or be added, and FirebaseAuth has to be imported to get the uid.